On the application donation screen, choosing photos a second time throws away the ones picked earlier. In both photo groups only the latest batch is kept. Users expect each new batch to be added to the photos they already chose. The grid should show every chosen photo exactly once, with no duplicated or stale rows when it is redrawn.

Right now getPic2 clears list or list_p, depending on type_flay, before adding the new paths. Each pick therefore replaces the group instead of extending it. In the picture-result handling, the type_flay "2" branch also does its own list_p.addAll(path) before the rest of the flow. While getPic2 cleared the list, that earlier add was harmless. Once getPic2 appends, the same paths would go in twice, so that extra add has to go. I still need to check whether other paths into getPic2 add to the lists beforehand in the same way.

Once the lists accumulate, the getNewList callbacks for pictureAdapter and pictureAdapter3 rebuild their items from the whole list. If the adapter still holds its old items, every redraw would stack a copy on top of them. So each callback should clear its adapter before building the new item list. This is the same fix the other picture screens are getting.

postRecordUploadImages.img is still cleared in getPic2 right after the new paths are added, so only the newly picked batch is compressed and uploaded. The upload trigger probably compares img's size with path.size(), as on the other screens, and leftover files would throw that count off. The empty-result branch that calls keepItem should be checked too.

A test should pick two batches in each group. It should confirm that both batches appear once, that the groups stay independent, and that only the second batch is uploaded.